The "show more" item for meeting info still imports its base item class and view holder from short, unclear package names (c.i.a.ExpandableAdapter, c.i.a.z.AbstractItem). The meeting screens are moving to the FastAdapter library. This item needs to compile against that library and stay consistent with its neighbouring item classes.

Today MeetingInfoMore extends the AbstractItem from c.i.a.z, and its ViewHolder subclasses ExpandableAdapter.ViewHolder<MeetingInfoMore>. The neighbouring items are switching to com.mikepenz.fastadapter types: MeetingInfo, MeetingSectionHeader and MeetingThing. MeetingInfoFragment now builds its list from FastAdapter and ItemAdapter. Once the unclear c.i.a classes stop being the shared base, this item would no longer fit into the same adapter. It would also probably stop compiling. So I point the imports at com.mikepenz.fastadapter.items.AbstractItem and FastAdapter. I change the ViewHolder's supertype to FastAdapter.ViewHolder<MeetingInfoMore>.

The body stays as it is: the showAll flag and the more/more_icon view lookups. MeetingInfo has a parent field, but this item has none in what I'm editing, so it needs no ISubItem. I still need to check that the bind and unbind overrides match FastAdapter.ViewHolder's abstract signatures. A quick test should check that the fragment's adapter shows this item and that toggling showAll still changes the text and icon.